Byte-count formatting in ByteUtil relies on a helper that lives in the backup preferences code. That ties a general utility to an unrelated settings screen. Size formatting should come from the file-size formatting code instead, with the same output as today and the same null-context handling.

Both size-text paths in ByteUtil call BackupPrefs.formatBytes with the context's resources. One path passes noFraction false and roundHalfUp true. The other passes noFraction true and roundHalfUp false. Each path then fills the system "fileSizeSuffix" string with the value and units, or skips it when that identifier is 0 or the result is null. The comment in the first path already refers to FileSizeFormatter as the fallback, so moving the split formatter next to it keeps all size logic in one place. FileSizeFormatter now gets a static formatBytes that returns a TaggedResult. It steps by 1024 while the value is above 900, looks up the system short unit strings, and falls back to the raw unit name when an identifier is missing.

I only retarget the two call sites and keep the flags and the null-context branches as they are. BackupPrefs probably still has callers of its own copy, and I still need to check whether it can be removed or should delegate. A test should pin down a few things. The 900 threshold boundary: 900 stays in bytes, 901 moves to kilobytes. Byte values get no fraction digits. HALF_UP and FLOOR rounding should give different outputs. Negative sizes should format correctly.